Two crash paths need fixing. On a device that reports no ANDROID_ID, sending a session throws before any request goes out, so the device never registers a session. An app whose manifest has no meta-data at all crashes on the first configuration lookup, when it should just get the built-in defaults. Both should degrade gracefully: the session should still go out with an empty ANDROID_ID, and configuration should fall back to defaults. Separately, the release (non-debuggable) server URL is now expected to use https, and the tests should reflect that.

When building a session request, `SessionApiRequest` puts the result of `Settings.Secure.getString(..., ANDROID_ID)` straight into `mRequestParams`. That map is a ConcurrentHashMap, so a null value throws right there, before anything is sent. The existing comment already admits this for ANDROID_ID and RELEASE. In `DefaultConfig`, after the earlier lookups fail, the code calls `cachedInfo.metaData.getString(key)`. `metaData` is null when the application declares no meta-data, so the lookup dereferences null instead of reaching the default branch below it.

For ANDROID_ID I'll substitute an empty string rather than leave the key out. The server probably expects the field on every session, and an empty value keeps the form shape the same. I'll update the comment so it says only a null RELEASE can still throw. For the config I'll guard the `metaData` access so a missing bundle yields null, which lets the existing fallback supply the default. That is a smaller change than rebuilding the bundle or special-casing each key.

For tests, the session test already sends twice. I'll then clear ANDROID_ID through `Settings.Secure.putString` with null, send a third time, and assert that the third `/Session` form carries an empty ANDROID_ID. The config test has a catch: `DefaultConfig.cachedInfo` is static and outlives a test. I'll reset it by reflection, set the package's `applicationInfo.metaData` to null, and assert that `HTTP_CONNECTION_TIMEOUT` comes back as "5000". I'll reset the cache again in a finally block so later tests aren't poisoned. The release-URL assertion moves to https. The place where that URL is assembled still needs a look to confirm it matches.